The history gallery only works when the server returns exactly seven days. It picks the day for a gallery position by taking the position modulo 7, so with six days it crashes, and with more than seven the later days can never be reached. It should show and open whatever number of days comes back. Opening the history screen also freezes the UI: every cover picture is read, and downloaded if missing, on the main thread before the gallery appears. Those pictures should load in the background, and the gallery should appear once they are ready.

Right now both listeners on the gallery in HistoryListActivity map a position to a day with `histories.get(position % 7)`. Both are the selection listener, which updates the title, and the click listener, which starts NewsListActivity for that day. The gallery is effectively endless: getData selects position 70000 after loading. So the modulo is what turns a large position back into an index. The hard-coded 7 is only right when exactly seven History entries exist. With fewer, some positions go out of range and throw IndexOutOfBounds. With more, anything past the seventh is never chosen.

The fix for that part is to reduce by `histories.size()` instead. The images shown in the gallery come from the same list, in the same order: the first entry moved to the end. The adapter probably cycles its drawables by the number of items it holds. If so, the day picked for a position then lines up with the picture at that position. I still need to check that the adapter really wraps by its list size and not by some fixed count. If it doesn't, the title and the picture would disagree.

The second problem is in getData. For each day it rewrites the image URL from "150/240" to "400/640". If no cached file exists under the MD5 name, it calls HttpUtil.loadImageFromUrlWrite2Cache, then builds a Drawable from the cache path. All of this runs on the calling thread, which is the UI thread. A first visit with nothing cached means several network fetches before the screen can draw. I'll move the loop into an AsyncTask's doInBackground, which returns the list of drawables. The UI work moves to onPostExecute, which runs back on the main thread. That covers setmList, createReflectedImages, hiding historyLoad, showing galleryFlow, notifyDataSetChanged and the setSelection(70000). The context for the cache path and download becomes HistoryListActivity.this, since `this` now means the task.

One ordering detail matters. I'll build the reordered days in a local final list, and assign it to the `histories` field only in onPostExecute, together with setting the adapter's images. If the field were assigned up front, the listeners could index a list that no longer matches what the adapter is showing while the pictures are still loading. The guard in onItemSelected relies on the field, and so does the size used in the modulo. The click listener still does no blank-list check. That is a separate issue I'm not addressing here. When historyList is blank, no task starts and nothing changes from today.

Tests that assumed the gallery is visible as soon as the activity starts will now need to wait for it. The history walkthrough in PagesTest should poll until the gallery's visibility is VISIBLE rather than asserting it right away. Its check of yesterday, the day before and today as neighbours should then still hold.

A new test should pin both behaviours with a history that is not seven days long. Six days works: the stub server can report that today's paper is not published, so the web history comes back with six entries. It should hold the background tasks and check that the gallery stays hidden until they run. This shows the pictures really load off the main thread. Then it should check that each of the six days can be selected and opened, with the right date reaching NewsListActivity, and that nothing throws at positions beyond the sixth.